In the multi-pick photo album, once a user has ticked several pictures there is no way to look at them full size before confirming. The thumbnails in the grid are small, so people often pick the wrong shot and only notice after the photos are attached to their work-circle post. The album's "预览" button should open the chosen pictures one at a time, full size, with swiping between them. Pressing "完成" from that preview should behave exactly like pressing "完成" in the album, returning the selection to the screen that opened the album.

Right now PhotoAlbumActivity wires up only the back image, done_tv and the grid's item clicks. The preview_tv view in the layout has no click listener, so tapping it does nothing. In multi-pick, the only exit that returns photos is the done_tv branch of onClick. That branch builds a result with photo_data and Intent.EXTRA_STREAM from the checked list, calls setResult(RESULT_OK), and finishes.

The project already has CameraPhotoPreviewActivity, a pager that takes an "index", a "data" list and a "select" list. I'll reuse it rather than write a new viewer. I'll start it with index 0 and pass checked as both data and select, so it pages through just the picked photos and shows them all as selected. I'll launch it with startActivityForResult under a new REQUEST_PREVIEW code. In onActivityResult, a RESULT_OK for that code calls onClick(done_tv). That sends "完成" from the preview down the same path as the album's own button, so both return identical extras and there's one place to keep correct. I could copy a result out of the preview's intent instead. But the preview may let the user untick a photo, and I haven't checked whether it reports that back. For now a change made there is probably lost, because the album still returns its own checked list. I need to check how the preview returns its selection. A cancelled preview simply drops the user back in the album with the ticks unchanged.

One edge case is an empty selection. The preview would open with nothing to show, so I need to check how the pager copes with an empty "data" list. The class comment should also describe the new button. The test should go through the real flow: from a new work-circle post, pick grid items 0 and 2, then tap preview_tv. It should assert that the preview screen opens with a pager of exactly two pages and that a swipe moves to page 1. It should then assert that "完成" lands back on NewWorkCircleActivity.